The dump test for the "startup" command only checks that the output begins with the "Startup timings:" header. Robolectric's clock stands still while the app's own start-up tasks run, so each takes 0 ms and the handler leaves them all out. As a result, nothing checks how a timed task is actually printed, or that a task taking no time stays hidden. I want the test to cover both: a task that takes measurable time shows up with its provider and start times and their averages, and a zero-time task does not appear.

DumpTest builds InwareService and takes its dumper's CommandRegistry. It checks that the handlers are "startup" and "flags", in that order, and that the "startup" handler is the same object as the graph's StartupTimings. It then runs "startup" and asserts only the header. The start-up runner records into that StartupTimings, but under Robolectric every task takes 0 ms. The handler drops 0 ms entries, so the output is probably just the header. That means the line format and the rule for leaving entries out are never tested.

I don't want to add test-only tasks to the app's real start-up set, and I don't want to replace the clock. Instead I'll create a second StartupRunner in the test and point it at the graph's own StartupTimings. I'll give it a ClassMap with two providers, SlowTask and QuickTask, plus an empty ClassMap for its second argument, and call start on the application. SlowTask's start calls SystemClock.sleep(25). That call moves Robolectric's clock, so the task records a real duration without any real waiting. QuickTask does not override start. I'm assuming Startable's default start does nothing and can be subclassed from a public static nested class, which I still need to confirm. Since the entries go into the same timings object the registry holds, running "startup" afterwards shows them with no extra wiring.

The anonymous provider classes only construct the task, so the provider time should be 0 ms. Each task runs once, so each average equals its single value. That makes the expected line exactly "  <SlowTask name>: provider=0ms (avg=0), start=25ms (avg=25)" followed by a newline. This depends on the handler printing a task when only one of its two times is nonzero, and the assertion will show whether that holds. QuickTask's total is 0, so its class name must not appear anywhere in the output. The test also needs imports for assertFalse, SystemClock, ClassMap, Provider, Startable, StartupRunner and StartupTimings, and a cast of the graph's provider result to StartupTimings.

I'll keep the header assertion and the whole flags sequence unchanged. I'll reword the existing comment to make clear that the 0 ms remark applies to the app's own tasks, and add a short note on why the sleep produces a listed time. The test should pin down three things: the full printed line for a timed task, including the two-space indent, the ms units and the avg values; that a 0 ms task is absent; and that the shared StartupTimings instance is the one the dump reads.